The theme object lacks several tokens that newer screens and components need: a background colour for table rows, a placeholder tone, and text styles for medium headings and button labels. Without them, those UI pieces cannot pull consistent styling from the shared theme and fall back to hard-coded values.

Today AppTheme exposes colours (accent, surface, content) and typography (title.large, body/text), and Tones offers only highlight and color as aliases of tertiary and primary. Code being added alongside this, including probably a new auto-sizing text composable that takes a TextStyle, needs more tokens: a heading style, a button label style, a row background for tables, and a placeholder colour. I follow the existing pattern of small nested classes with default-valued constructors, like Title. So Heading gets a medium style of 18.sp bold, Label gets a button style of 14.sp bold, and Tables gets rowBackground defaulting to white. For placeholder I alias secondary, the same way highlight and color alias their tones, so no new colour has to be introduced.

Callers that reference these names, such as the table, heading and button code, still need a look to make sure they compile against exactly these property paths. A test should check that placeholder resolves to secondary and that the default sizes and weights are as stated.